The test tileOnAnOlderVersionStartsAnActionThatVersionHas lowers Build.VERSION.SDK_INT to M and then always resets it to VANILLA_ICE_CREAM. That resets the wrong level whenever the tests run under another SDK, and later tests then see a false API level. The test should restore whatever value was there before.

Today the test uses ReflectionHelpers to force Build.VERSION.SDK_INT to Build.VERSION_CODES.M. It taps tiles in DisplayFragment and AppsFragment, and in the finally block it writes VANILLA_ICE_CREAM back. That hardcoded value assumes the test suite always runs under that SDK. If the configured target changes, or tests run across several SDK levels, every later test in the same process runs under a wrong SDK_INT. Failures caused by that would be confusing and depend on test order.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that local back in the finally block. I prefer this to bumping the constant, since any constant goes stale again. The try/finally stays as is, so the value comes back even when an assertion fails. No other file needs to change. A useful check is that SDK_INT after this test equals its value before, whatever SDK the suite runs under.